When a song is added to or removed from cloud favourites, the lyric pages do not stay in step. Each lyric page listens for its own kind of collect-state notification, so a change posted for one page can leave another page's collect state stale. All lyric pages should react to the same notification. The mobile lyric page should also handle the shared state event the same way the live lyric page does.

Right now MobileLyricDelegate subscribes to SongCollectStateEvent, while LiveLyricDelegate listens for CloudMusicHashEvent and SongLyricHelper for CollectStateEvent. These are three event types for one fact: the collect state of a song changed. Whatever posts one of them reaches only one page. I am replacing all three with a single CloudMusicStateEvent. It carries the song hash and the collected flag under two pairs of names: songHash with collected, and hash with isCollected. The existing handler bodies probably read one pair or the other, so they can stay as they are. The isActivityUnavailable early return in this handler is kept. I still need to check every place that posts the old events and switch it over. Otherwise these handlers will never fire.

Separately, the StateEvent handler in MobileLyricDelegate currently routes the default state to setMuted and any other state to onLyricStateChanged. I want it to match the live page. The null check and the lyricLayout check remain, but the default state now goes to onIndexChanged and any other state to onCountChanged. I need to confirm that both methods are reachable here, probably through BaseLyricDelegate. Tests should cover three things: a single collect-state post updates the collect state on both the mobile and the live lyric page; a default StateEvent reaches onIndexChanged and any other state reaches onCountChanged; and nothing happens when the event or lyricLayout is null.